In the ad adapter, the image field of the StartApp native ad view holder is still named imgFacebook, even though it holds the large ad image bound to R.id.img_ad and has nothing to do with Facebook. The AppLovin holder already calls the same view imgAd. The field should carry an accurate, consistent name so the code is easier to read and maintain.

Right now StartAppAdViewHolder binds R.id.img_ad to a field called imgFacebook. In bind, when ad.getImageUrl() is not empty, it cancels any pending Picasso request on that view and loads the new URL into it. The name is misleading, because this holder shows StartApp ads. The AppLovin holder binds the same view id as imgAd, so renaming the field to imgAd gives both holders one name for the same view. This is a rename only: the view id, the cancel-then-load order and the empty-URL guard all stay the same.

The ButterKnife binding class, AdAdapter$StartAppAdViewHolder_ViewBinding, refers to the field by name in both its constructor and unbind, and its error message quotes "field 'imgFacebook'". Those references and its doc comment have to follow the rename or the build breaks. No behaviour changes, so the build compiling and the ad image still loading is enough of a check.